The address picker popup mixes up its levels when the user moves between tabs while a list is still loading. The result is added to whichever level is on screen when it arrives, so a city list can show up under the province tab. If a request fails, the user gets no feedback at all. And when the popup is closed before every level is picked, only the stored picks are cleared, so the next open shows stale tabs and the old level. Each response should land in the level that asked for it. A failure should tell the user while the popup is open. Reopening after an incomplete pick should start fresh at the first level.

Right now httpRequest fires getArea and hands the response to httpRequestSuccess. That function switches on currentPos at the moment the response arrives. It appends into the matching dataList and calls both setNewData and replaceData on the adapter. The comment in the click handler assumes currentPos has already moved to the next level before the request goes out. That holds at send time. But currentPos follows the selected tab, and the user can tap another tab before the network answers. The rows then get appended to the wrong list and shown in the wrong place. The failure callback is empty, so a dropped request just leaves a blank list.

The fix is to bind each response to the level that sent it. I capture currentPos into a local inside httpRequest and, in the success lambda, copy it into a requestPos field just before calling httpRequestSuccess. httpRequestSuccess then switches on requestPos to choose the list to append to. I could pass the level as a parameter instead, but keeping the current signature keeps the change small. I also only redraw the adapter when requestPos still equals currentPos. Otherwise a late response for a hidden level would overwrite what the user is viewing. For that redraw I call the existing refreshLastRank instead of the paired setNewData and replaceData. I still need to confirm that refreshLastRank shows the list for currentPos and not some cached one. Because the data is stored either way, switching back to that level later should find it already filled. I should check that the tab-switch path reads from the dataList and does not re-request.

On failure I show a short "网络请求失败" toast, but only when isDismiss is false, so a closed popup doesn't pop messages. The dismiss path currently only clears choosedList when choosedList.size != rankNum. I extend it to also set currentPos to 0, call filterData(dataList1), remove all tabs and add a single "请选择" tab. Reopening then starts at the first level. Whether the tab reset should run inside the dismiss callback while views are still attached is worth a quick check.

A test should start a request from level 1 and switch to level 0 before it answers. Then it should assert that dataList1 is unchanged, dataList2 holds the new rows, and the adapter still shows level 0. Another case closes the popup with a partial selection, reopens it, and expects one tab on the first level. A third forces a failure and expects the toast only while the popup is showing.